Logging call sites across the codebase, including the ad layout-type use case, reach the logger through `Logger.getLogger()` every time. That is verbose and repetitive. Callers should use the shorter top-level `logger` accessor that the logger module exposes, so every module logs the same way with the same behaviour.

Right now `PubListingNativeLayoutTypeUseCase` imports `fr.ixvator.logger.Logger`. In the `else` branch of the position mapping, it calls `Logger.getLogger().r(...)` with a `PubListingNativeLayoutTypeUseCaseException`. That branch handles a position that is neither Native nor SelfPromotion. The exception is logged, not thrown, so the listing still renders. I want the same call to go through the lowercase `logger` accessor and the import to switch to `fr.ixvator.logger.logger`. I'll leave the message text, the exception type and the non-throwing behaviour alone.

I'm not wrapping the logger or injecting it here. The rest of the codebase is moving the same way: Prebid exception forwarding, the contact form helpers, RangeBar, the deeplink mappers and others. So I'll do a plain mechanical swap of the call at every site. Before I trust the swap, I need to confirm that `logger` resolves to the same instance `getLogger()` returns. Tests that mock the logger may need to stub the new accessor. A test should check that an unsupported position still yields the fallback result and still reports the exception through `r`.